The fares list adapter and its row view holder refer to the fade-in image drawable class by its full package path inline, which clutters the code and is inconsistent with the imports used elsewhere. Clean this up so both read normally, with no change in behaviour.

Right now FaresListAdapter builds each row's drawable by writing out lib.image.load.view.anim.ImageLoadAnimation in full when it creates the holder. FareViewHolder declares its imageDrawable field with that same qualified name. It works, but it is noisy. Every other type in these files, such as FormatUtils, ImageUtils, SIPPCodeHelper, ImageView and TextView, comes in through an import. So the inline path stands out. It also makes a reader wonder whether it avoids a name clash, which I should check before relying on the short name.

The fix is to import ImageLoadAnimation in both files and use the simple name at the field declaration and at the constructor call. Each row still gets its own instance built on the shared placeholderBitmap, and prepare() is still called before setTag. I want to rule out any other class called ImageLoadAnimation that either file already imports or that sits in the same package, since that would make the short name ambiguous. No new test is needed. It is enough that the project compiles and the list rows still fade in as before.